Fragments and activities give their view-model binding variable as hard-coded integer IDs, such as 29 for the OTP verify screen. These numbers are generated by data binding and move whenever layout variables are added or renamed. The binding should then silently attach to the wrong variable, or to none. Each screen should bind its view model by the variable's real name, so a regenerated ID can't break it.

Right now OTPVerifyFragment returns 29 from getBindingVariable(). ProductDetailFragment returns 31, CartFragment 9, the base activity 39, and so on. The base class presumably passes this number to the binding's setVariable. The numbers index into the generated BR class. That class is rebuilt from every layout variable in the module, ordered by name, so any new or renamed variable can shift the indices. If that happens, the view model gets bound to a different variable and the layout expressions stop getting data. No compiler error shows up.

I'll import com.dorvera.kotlin.BR and return the named constant instead, e.g. BR.otpVerifyFragmentViewModel. Each constant has to match the variable name declared in that screen's layout. If a name is wrong, the build fails, and that is the behavior I want. I'll apply the same change to every screen that overrides getBindingVariable, not just this one, and check the remaining files for leftover literals. A test should inflate each screen and confirm its view-model variable is non-null on the binding.